In ActivityHolder, scheduleTimeout copies WatchdogTimeout.lock into a local variable it apparently never uses, and the file imports ReentrantLock only for that. This dead code triggers compiler and lint warnings and suggests locking that isn't happening. Please tidy it up without changing timeout scheduling behaviour.

Right now scheduleTimeout starts by reading WatchdogTimeout.lock into a local ReentrantLock named lock. It then goes on to check whether WatchdogTimeout.head is null, creating the sentinel and starting the daemon watchdog thread on the first call. As far as I can tell, nothing in the method locks, unlocks or passes on that local. The local is also the only reason the file imports java.util.concurrent.locks.ReentrantLock. It misleads readers into thinking the method holds the lock, and it produces unused-variable and unused-import warnings.

I'll delete the local and the import rather than start using the lock. Adding locking would change concurrency behaviour, which is a separate decision, and whatever synchronization exists around the head list should stay as it is. Before deleting, I still need to confirm that the rest of the method body never refers to lock and that no other place in the file uses the ReentrantLock type, or the build will break. A test only needs to confirm that scheduling still creates the sentinel on the first call and that timeouts fire as before.